DailyGuideDialog still posts GuideClosedEvent through the unclearly named `xe.EventBus` with `c().i(...)`. The project is moving event posting to the standard greenrobot EventBus default instance. This dialog should post the same event there, so closing the guide keeps reaching its subscribers.

Right now the dialog posts a GuideClosedEvent in two places: the OnDismissListener set up in the constructor, and onClick. Both go through `xe.EventBus.c().i(...)`. Those names are unclear, and other classes call a similarly unclear `xe.c_2.c().i(...)` for the same job. Those classes are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this dialog stays on its own bus entry point, the event may not reach subscribers registered on the default instance. DailyFragment's closeGuideView is one such subscriber, and I still need to check how it registers. The guide would then never close.

I swap the import for the greenrobot EventBus and use `getDefault().post(...)` at both sites. I keep the dialog on the library's default instance rather than wrapping or keeping the old entry point, because the other migrated classes do the same and one shared bus is the goal. The posting points and the event type stay as they are. The click still only posts and leaves dismissal to the subscriber. A test should show that a subscriber registered on the default bus receives GuideClosedEvent both on click and on dismiss.